The unlock screens have grown hard to read. Variables carry names that don't say what they hold, such as `arrayName` for a background image asset name. Some class references are fully qualified for no reason, and some values are stored in temporaries only to be returned on the next line. I want a behaviour-preserving cleanup of the PIN unlock activity, in step with its sibling screens, so the code is easier to maintain.

In `PINUnlockActivity`, the background fallback branch reads `preferences.getbgimage()` into a local called `arrayName` and then opens it from assets. No array is involved: the value is an asset name. The button that switches to the pattern screen builds its intent with a fully qualified `com.syviza.tools.faceunlockscreen.PatternUnlockActivity`. That qualification probably isn't needed, but I still need to check that the class is in this activity's package or is imported. `StringToBitMap` decodes into a local `bitmap` only to return it straight away.

I'm keeping this purely cosmetic. I'll rename the local to `bgimage`, use the simple class name, and return the decode result directly. The IOException fallback to the bundled image, the CLEAR_TOP/SINGLE_TOP flags, and the null return on decode failure all stay as they are. The same kind of tidying happens in the pattern and PIN recognize screens: `StringToBitMap`, clearer names for the time and date parts, and dropping a duplicated `setLogingSucess(true)` call. I'll keep the naming consistent across them. There is no new logic here, so tests only need to confirm that the background still loads, with the fallback when an asset is missing. They should also confirm that tapping the pattern button still opens the pattern unlock screen and that a stored bitmap string still decodes.